The palette chips fragment keeps its palette holder in a public field named presenter4. That name does not say what the field holds, and several other classes reach into it directly. Please give the field a name that says it is the palette's presenter, and update every place that reads or writes it, so that the code reads clearly and behaves exactly as before.

ColorPaletteChipsFragment holds a PaletteDisposableHolder in the public field presenter4. onViewCreated creates the holder before it reads the arguments. The holder then loads the palette named by created_color_palette_id, and a negative id is only logged. onDestroyView disposes the holder's disposables. The numeric suffix is unclear and hints that other presenters exist, which they don't in this class. So I'm renaming the field to palettePresenter. It is the one holder tied to this fragment's palette view. I'm keeping the PaletteDisposableHolder type and all the logic as they are. This is a pure rename, not a redesign.

The field is public, and outside classes read it directly. ClickHandler uses it when a filled chip applies its color. ColorSettingsActivity uses it when a restored editor hands colorItems back on back press. ArtworkClickListener reads its view in onColorPalette2Click. All of these need the new name, and other callers probably exist in files I still need to search. I could add a getter, but that would widen the change for no behavioral gain. The null checks and the Optional.ofNullable guards stay exactly where they are. A compile of the whole project is the real check that no reference was missed. The existing palette load, chip click and back-navigation flows should behave as before.